When a refresh starts on the sales product list, the state's page number resets to the first page right away, even though the old items are still on screen. The state should keep the current page until the first page of fresh results actually arrives.

In the Idle content state, a refresh maps to Refreshing with the old items but with INITIAL_PAGE, while load more keeps oldState.page. The problem is that the items and the page then disagree during the refresh. The list still holds every page loaded so far, but the state says page 0. Anything that reads the page while Refreshing is active, or that falls back to it if the refresh fails or gets cut short, would probably see a page number that does not match the items shown. I'll carry oldState.page into Refreshing, the same way LoadMore does, and update the comment to say the page stays until the first page arrives.

I'm not changing the refresh request itself. That request presumably still has to ask for the first page. I need to check how the Refreshing case builds its request and how it sets the page once results come back. If it uses state.page, it now has to use INITIAL_PAGE explicitly. A test should pin that Refreshing keeps the prior page and items, and that the page goes back to the initial value only when the refreshed content arrives.